When a file has no CodePage line, the charset detection in EulFileStore reads the instrument data and matches the result against the language-to-charset table. The comment and local variable describe that result as a serial number, but it is a language code. They should say what the code actually does, so that readers are not misled.

Right now, when instrumentNames has more than five entries, the code calls AbstractDevice.parseLanguage. It then walks the keys of AbstractDevice.LANGUAGE_CHARSETS and returns the charset whose key equals the parsed value. The value is a language code, yet it is stored in a variable called serialNumber. The comment above it also says files are identified by the serial number. Someone maintaining charset detection could take that at face value and think serial numbers map to charsets, or try to "fix" the lookup the wrong way.

I am only renaming: the variable becomes languageCode and the comment refers to the language in the instrument data. The condition, the iteration, the equality check and the default-charset fallback all stay exactly as they are, so behaviour does not change. The variable is local, so nothing else in the file or elsewhere needs updating. Existing tests for charset detection should keep passing. No new test is needed, though one that checks a known language line maps to its charset would be a reasonable guard.